The sales-summary coroutine in the cashier view model (and its sibling coroutines) is written against short, unclear type and method names such as pd.h_2, mc.a_2, lc.f_2, .d(...) and .b(...). Nobody can tell at a glance what it extends, what kind of stream it builds, or how the observer is tied to the view model's cleanup. Please express it in terms of the real Kotlin coroutine and RxJava types and methods, so it is readable and can be checked against those libraries, with no change in behaviour.

Today GetSummarySalesCashierCoroutine extends pd.h_2 and implements a raw Function2. Its constructor passes only the continuation to super. In invokeSuspend it reads viewModel.disposables into a variable of type mc.a_2. It asks the repository's API service for getSummarySalesCashier(type, startDate, endDate) and calls .d(gd.a_2.b) on the result, storing it as lc.f_2. It then calls .b(observer) with a new SalesSummaryObserver, calls disposables.b(observer), and returns Unit.INSTANCE. The logic is sound, but the names hide its meaning. .b means subscribe on the stream and add on the container, which is exactly the kind of confusion that makes review hard.

I am naming the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Its constructor takes the arity, so super must become super(2, continuation) rather than just swapping the class name. The container is io.reactivex.disposables.CompositeDisposable with add. The stream is io.reactivex.Observable, using subscribeOn and subscribe. I keep the local name single to leave the rest untouched, though it is now typed as Observable. The return type of getSummarySalesCashier on the API service still needs a look, so that the declared type really matches. I leave gd.a_2.b, vd.h_2.f and v_2.A as they are, because their identities are unclear to me and renaming them is a separate step.

GetSummaryCashierCoroutine, GetSalesReportCoroutine and MutationSummaryTask need the same treatment so the view models stay consistent. In MutationSummaryTask the m method becomes invoke. This file's invoke/create counterparts probably need checking too. A test should pin down three things: the three strings reach the API in the order type, startDate, endDate; the observer is both subscribed and added to disposables; and invokeSuspend returns Unit.INSTANCE.